The password-change screen still calls the old user store for session data: it reads the stored phone number and clears the stored user before sending the user back to login. The rest of the app now goes through the session manager. This screen should match, so session handling stays consistent and it keeps compiling against the renamed class.

ModifyPwdActivity uses UserStore in two places. In initViews, getUserValue(this, "mobile") fills the masked phone text. In the countdown/reset success path, deleteStore(ModifyPwdActivity.this) wipes the saved user, so the user has to log in again before LoginProxyActivity opens. Related code such as UserHelper and AccountLogoutVerifyActivity now imports session.SessionManager with the same getInstance, getUserValue, deleteStore and saveUser calls. So the simplest fix is a straight swap of the import and the two call sites, with no change in behaviour. I keep deleteStore and don't look for a different logout method, because that is the call the other screens use for the same step.

The empty-phone case still shows the asterisk placeholder, and remainingSeconds is still zeroed before the store is cleared. A grep for any leftover UserStore references across the project is still needed. A test should check that the phone text shows the stored mobile, and that after a successful reset the stored user is gone when login opens.